The intent extra keys "city_water_extra_index" and "city_water_extra_string" are written out as string literals in every activity that sends or reads them, and the water service endpoints are hardcoded in the activities that fetch data. A single typo breaks navigation without any error, and changing the server means editing many files. These values should be defined once and shared.

Right now CityWaterCommonInfoActivity reads its index with bundle.getInt("city_water_extra_index", -1). It builds the detail request by appending that int to a hardcoded newsrequest URL. The list activity writes the same key by hand, and the plan, stop-water, price, help-window, space and tab screens also spell it out by hand when they write or read it. If a sender and a reader disagree on the spelling, getInt quietly returns its default. For this screen that default is -1, which closes it. That is the failure I want to make impossible.

I'll gather the two extra keys and the service URLs into one place, IConstant with nested Extra and URL groups, and point every putExtra, getInt, getString and fetch call at those names. That seems better than a per-activity static field, because the keys cross activity boundaries. The string values and each reader's default (-1 here, 0 in the plan screens) stay as they are, so behaviour should not change. It's worth checking that the constant URL still ends in "&id=" so that appending the index produces the same query. A test should confirm that the list-to-detail handoff still delivers the index and that the requested URL matches the old one.